The player cannot yet play a stage. Touches do nothing to the player. It never moves, never stands on or falls off a lane, and its screen position is never worked out. A hit only takes a life, with no grace period and nothing happening when the last life is gone.

I want a working core loop:
- A touch above a standing or swimming player makes it jump in an arc that comes back to its own height at the touched spot. Any other touch sends the resting Hopper there.
- The player rides its lane, sinks with it and falls when the lane goes.
- While airborne, it lands on a lane it comes down onto.
- Reaching the water costs hits.
- A hit takes a shield orb before a life and is followed by a short invulnerable spell.
- Losing the last life ejects the player.

Player is currently a plain data holder. It declares its own x, y, screenX, angle, tilt, scale, speed, state, frame, lives, invincibleTimer, released, stunned, chargeLevel and more. Its only behaviour is onHit, which just decrements lives. Its class comment already admits that the per-frame update is still to come with the stage flow. So nothing ever moves the player, reacts to touch, or lands it on a lane.

The deeper problem is that there are two player objects. GameData's player-like object is TrailRenderer, built by reset(). TrailRenderer already carries state, speed, scale, x, y, angle, tilt, lives, invincibleTimer, released, stunned, chargeLevel, frame and screenX, and owns advance() and fire(). Player redeclares the same members, so any code reading one copy misses writes to the other. Rather than keep two parallel sets of fields in sync, I'll make Player extend TrailRenderer and drop the duplicates. Player then keeps only what is its own: velocities, direction, lane index, the capsule segments, yHistory, and so on.

One name clashes. TrailRenderer has an int power that means something else. Player's float power, the orbit radius and barrier reach factor used by OrbitingShield and Bullet, has to stay as a separate field that hides the inherited one. I'll comment that clearly so nobody merges the two. I'm also giving sensible defaults: direction 1, power 1, and radius 20, which matches Obstacle3's contact reach.

The update itself works like this:
- It records the previous y, ticks down invincibleTimer and fireCooldown, and reads the first touch from InputRegistry.device.
- If a touch lands above a player that is standing or swimming, the player jumps. The upward speed is sqrt(2·g·h), so the jump peaks exactly at the touched height. The flight time back to the start height is 2·(−velY)/g. velX is scrollSpeed plus the world distance to the touch divided by that flight time, so the player arrives where the touch was on screen while the camera keeps moving.
- Any other touch launches the Hopper, but only if the Hopper is resting (state 0, not launched).
- Touches are ignored once lives reach 0.
- On a lane, the player sinks by launchSpeed while the lane is active. It starts falling if the lane's kind is 20 or x leaves the lane's 180-wide span.
- Airborne, gravity applies. The player lands only when falling, alive, and crossing the lane's y from above between yHistory[0] and y. Lanes of kind 10 or 20 are skipped.
- At y 835 the player is in the water. A hit is taken when not invincible, and the player is clamped there, drifting with the camera. A dead player skips that clamp and sinks out of view, which is how the game-over check in GameApp notices it.

Landing sets the lane's delay to 60 if it isn't already counting down or sinking, so the lane starts its countdown. start() places the player mid-lane at baseX + 90 and clears released and ejected. The player's tip point for Obstacle3 is set 55 units ahead along the angle.

onHit first spends the last enabled orb from GameData.game.orbs, and only takes a life when no orbs are left. Either way it grants 120 invincible frames and sets ejected once lives are gone. The Hopper reacts to ejected. Outside this class, GameApp needs the stage flow: startGame, startStage (which calls player.start on lane 0), scroll, and playStep (which calls update after the lanes move). GameApp also needs an OrbitingShield instance for the orbs, and the initial gameState of 10.

Tests should drive the real activity. A title touch should start stage 10 with 3 lives, 20 hops, lanes 450 apart starting at 45, and the player at x 135 on lane 0. The camera should advance by scrollSpeed each frame, and screenX should equal x minus cameraX. A jump aimed at lane 1 should land there with y equal to the lane's y and start a delay of about 60. A hit should consume an orb before a life and set invincibleTimer to 120.